The camera screen's scan flow breaks at the edges of the activity lifecycle. If the user puts the app in the background while a scan runs and the scan finishes there, coming back should show the result with its image rather than a stale or broken screen. If the user presses back just as a scan ends, before the result shows, the scan's delayed finish must not crash by reaching for views that are already gone. Both cases should work and be covered by tests.

Right now AnalyzeScreenTest has one helper, scan(). It adds a camera, launches CameraActivity, clicks the analyze button, idles 100 ms and then waits for the result. Every test goes straight through to the result in the foreground. Nothing covers a scan that finishes while the activity is stopped, or one whose activity is closed between the progress reaching 100% and the delayed switch to the result. The second case is the risky one: a posted callback that runs after the activity's views are torn down is probably what fails. The fix in CameraActivity still needs a look, but the tests should pin down the behaviour.

I'll split the helper. takePhoto() only launches and starts the scan, and scan() builds on it, so the existing tests keep working unchanged. For lifecycle control I need the ActivityController behind a launched activity. AppTestBase already keeps the launched controllers, so a small controllerOf(activity) lookup there works better than threading controllers back through launch(). StartScreenTest can use it too, to close an earlier StartActivity after a new one has set the ad callbacks.

The new test pauses and stops the first activity and waits until bottom_panel shows while it is in the background. Then it starts and resumes the activity and asserts result_image is shown. It then takes a second photo, waits until progress_percent begins with "100%", presses back, closes that controller and idles 1000 ms. That is long enough for the delayed end to fire after the views are gone, and the test passes as long as nothing throws.